The survey notification helpers in SurveysNotifyLogic are misspelled "Nofify" (setUserNofifyChoiceYes, setUserNofifyChoiceLater, setUserNofifyChoiceNo). The typo makes them hard to find and read. They should be spelled "Notify", and the survey prompt in MainActivity must keep working as before.

MainActivity shows a survey dialog with three buttons. Yes calls setUserNofifyChoiceYes and then onSurveysClick. Later calls setUserNofifyChoiceLater. No calls setUserNofifyChoiceNo with the surveys array. The methods themselves are fine; only the names carry the "Nofify" typo. I am renaming them in SurveysNotifyLogic to setUserNotifyChoiceYes, setUserNotifyChoiceLater and setUserNotifyChoiceNo. The bodies, which call saveLastSurveyId and saveRemindLater, stay untouched. A deprecated alias under the old names would only keep the typo alive. These are static helpers, so renaming them and every call site together is cleaner.

In this file the three dialog listeners need the new names, with the same arguments and the same order. Yes still leads to onSurveysClick. I'm doing similar naming cleanups elsewhere alongside this. A search for "Nofify" across the project should come back empty so nothing fails to compile. There is no behaviour change for a test to pin down. The existing check is still worth keeping: No stores the highest survey id and turns remind-later off, while Yes and Later store 0 with remind-later on.